Several spots in the customer analysis activity assign a value to a local variable and then immediately copy it somewhere else or return it, with no other use. This adds noise and trips static-analysis warnings about redundant locals. The same pattern shows up in a same-day date check in the chart screen and in a catch block that re-binds its exception. These should read directly, with behaviour left exactly as it is.

In the customer analysis activity, two methods build date2 from mYear, mMonthOfYear and mDayOfMonth. When it is non-null, each one calls mDate.getWeekByDate(time), stores the result in a local Week named week, and then assigns that to mCurWeek. The local has no other purpose. The same-day helper near the end computes isSameYear and isSameMonth, and then a boolean isSameDate that is only returned. I plan to assign the getWeekByDate result straight to mCurWeek and return the day-of-month expression directly. Nothing is reordered. The getWeekByDate call still runs before getWeekIndexByDate, the null check on date2 stays, and the && chain keeps its short-circuit order.

isSameYear and isSameMonth could be folded into one expression as well, but I'm leaving them as named booleans because they make the condition easier to read. Only the variables that are returned or copied immediately are worth removing. The chart activity has the identical same-day helper, so I'm making the same change there. In the access-token class, the catch block names its exception e2 and copies it into a final e for the Runnable. I'm catching it as e directly, which works as long as e is not reassigned (effectively final). A test only needs to confirm the date comparison still returns true for the same calendar day and false across days, months and years.